In the purchase screen, the product-list update handler and the lambda that observes the view model's product list both call their parameter `isw`. The name is unclear to anyone reading it. Give it a descriptive name so the code is easier to read and maintain. Behaviour must not change.

In PurchaseAct, onProductsUpdated takes a List<ProductPurchaseData> named isw and hands it to adapter.setItems. It then hides the progress indicator and calls onBillingStatusChanged. In onStart, the observer on viewModel.getProducts() is a lambda whose parameter is also called isw, and it forwards that value to onProductsUpdated. The name says nothing about what the list holds. A reader has to look up the type to see that it is the list of purchasable products.

I'll rename both to products, because that matches the element type and what the adapter shows. I could turn the lambda into a method reference (this::onProductsUpdated). I'm keeping the lambda for now so the change stays a pure rename. Both identifiers are local, so nothing outside these two spots depends on them and no other files need to change. Because behaviour is identical, no new test is needed. The existing build and any purchase-screen tests only need to keep passing.